When a web or 3-D Secure payment finishes in the checkout's web page and lands on the shop's thank-you or order page, the screen asks for the checkout again. If no order has appeared yet, or that lookup fails, the screen simply closes with the page it reached. Nothing then keeps watching the checkout, so a payment that completes a moment later may never be picked up as an order. The app should keep following such a checkout in the background until the payment is confirmed, even after the web page has closed.

Right now, once the page reaches the thank-you or order page, the fragment runs FetchCheckoutTask. If the checkout already carries an order, it closes with orderId. Otherwise it closes with the url extra, and onTaskFailed does the same. In both of those paths the checkout is dropped. Banks often confirm the payment after the redirect, so an order that appears a little later is missed. That is the gap to close.

The project already has a payment poller, PollingWorkManager. I would rather reuse it than add a retry loop inside the fragment, because the fragment closes right away and a loop there would die with it. So in both the "no order yet" branch and the failure branch I enqueue a OneTimeWorkRequest through WorkManager before calling close. Its inputs are order_id from SDKUtility.getOrderId() (empty string when null), webViewCheckout set to true, and is_from_buy_now read from the arguments under tag_is_from_buy_now, defaulting to false. I also pass checkout_payment_model, a small JSON with the paymentModel's name and id, or an empty string when there is no model. The keys should be the ones the worker reads, and that still needs a look against PollingWorkManager. I call requireContext() before close runs so the fragment is still attached.

Elsewhere, the application class provides a WorkManager Configuration, so work starts with default settings. MainActivityContainer opens this fragment for container "1" when the intent carries tag_payment_model. A test should pin down three things. Exactly one work request is enqueued when the fetch returns no order. One is also enqueued when the fetch fails. None is enqueued when an orderId comes back. The input Data should hold the expected keys, including the null-orderId and null-paymentModel cases.